The preference helpers have inconsistent, unclear names: the string getter's name gives no hint whether it takes a default, the int getter carries a needless suffix, and "mark done" does not say it stores a true flag. Call sites should read clearly without changing behaviour.

In the data-initialisation task, PrefUtil.markDone writes the "inited_value_sms" and "inited_value_call" flags once every record in that part has gone in. Since a failure leaves the flag unset, the whole part is redone next time. The name hides that this is simply a boolean preference set to true, so I am renaming it setFlagTrue. I am doing the same elsewhere in PrefUtil. The three-argument getString becomes getStringWithDefault, getStringPref becomes the plain one-argument getString, and getIntPref becomes getInt. I am renaming rather than adding aliases so that only one way to read each preference remains.

The risky part is reusing the name getString for the no-default form. Every caller of the old three-argument getString has to move to getStringWithDefault, including MainApplication and the month and period detail fragments. I still need to check every other call site. Behaviour must not change, including the order in which the flags are set. A test should pin down two things: each flag reads true after its part completes, and it stays unset when that part throws.